The GenericDelegate constructor takes its selector as a bare parameter named `i`. That hides the fact that it picks which kind of delegate is built. It should be named for what it means, so the nested dispatch reads clearly. Behaviour should stay exactly the same.

Today the GenericDelegate constructor takes an int called `i`. It stores it in `this.kind` and then walks a nested chain of comparisons against 2, 8, 18, 26, 27 and 28. Each branch builds a different target, and any other value falls through to an AtomicState holding StateConstants.DEFAULT. The Javadoc above it already explains each number as a "kind", yet the parameter gives a reader no hint of that. I'm renaming it to `kind` so the field assignment and every comparison read as what they are. It lines up with the same rename in ListAdapter and ContentAdapter, and with the clearer `deleteHistory` naming on ItemLocalSource that goes along with it.

A rename is enough. Turning the nested ifs into a switch or an enum would also help, but that is a bigger structural change and carries more risk for what is a naming fix. Java parameter names don't affect callers, so no call sites change. The one thing to get right is replacing every use of `i` inside the constructor body, including the deeper branches. Any `i` left behind wouldn't compile. A test that builds each kind and checks its target type would confirm nothing moved.